On the profile followers/following screen, the two paged lists interfere with each other. When a page of followers or followings loads, the error text that gets hidden is whichever page's view was inflated last, so one page's error can stay on screen or the wrong one disappears. If a response comes back unsuccessful or without data, nothing tells the user, and the "last page" logic still runs against missing data. The search results also leave the "no result" views visible after a later successful search. Each page should manage its own error state. Failures should show a clear message, and stale "no result" views should clear.

Right now the activity has a single `errorText` field. The instantiate code for both the followers page and the following page assigns it from their own inflated layouts with `view.findViewById(R.id.txt_error)`. Whichever page the pager inflates second wins. When the followers callback calls `errorText.setVisibility(View.GONE)`, it may be hiding the following page's error text, and the reverse. The existing comment in the followers callback admits this. The fix has to give each page its own reference.

I'll add `followerErrorText` and `followingErrorText` and set each one right where that page assigns `errorText`. I'll leave `errorText` itself alone because other code in the activity probably still reads it, and I haven't checked every use. Renaming or removing it is a wider change than this needs. Each follow callback then hides only its own page's text. A single shared field that gets reassigned on page switch would just recreate the same race, so separate fields are the clearer choice.

The second problem is in the response handling. The success check is `followResponse.isSuccess() && followResponse.getData().getFollower() != null`. That calls `getData()` without checking it for null. The "fewer than 10 means last page" block also sits outside that `if`, so on a failed or empty response it runs `getData().getFollower().size()` anyway. Usually that throws, and the surrounding `catch (Exception e){}` swallows it silently. The user sees nothing, and load-more may be left in whatever state it was in. I'll add a `getData() != null` guard and move the size check inside the success branch, so padding and load-more only change when real rows arrived. I'll give the new `else` branch the same `CustomToast.show_toast` message the activity already uses for unreachable data, so failures are visible. The following callback gets the identical treatment.

In the search callback, only a successful non-empty result replaces `friendList`. But `noResultText` and `noResultView` are never hidden on that path. A search with no hits followed by one with hits would leave the "no result" overlay showing on top of the list. Hiding both at the start of the success branch fixes that. The failure path keeps the previous list and shows the views, as the comment describes.

There are edge cases to think about. If the follow callbacks arrive before the corresponding page has been inflated, the new fields are still null and `setVisibility` would throw. That call is outside the try block. The old shared field had the same exposure, so I'm not making it worse, but I should check the order in which the pager instantiates pages relative to the first fetch. A page returning exactly 10 rows still shows load-more, and the next empty page then hides it. That behaviour is unchanged.

A test should load both pages and then trigger a followers response. It should assert that only the followers page's error text is hidden and the following page's is untouched, and the same in reverse. It should also feed a response with `isSuccess()` false or null data and check that a toast appears, that the offset doesn't advance, and that the load-more state isn't altered. Finally, it should run a search that yields nothing and then one that yields results, and confirm the no-result views end up gone.